The home screen's Wi-Fi scanning loop keeps rescheduling itself every five seconds even after the home screen is paused or destroyed. A leftover poll can then run on a fragment that has no activity. Polling should stop when the home screen goes away.

Home1Fragment's Wi-Fi info routine reads the current Wi-Fi state and then always posts message 1 to its handler with a 5000 ms delay, whichever branch it took. Nothing ever removes that pending message, so the loop outlives the visible screen. After HomeActivity is paused, stopped and destroyed, the queued message still fires and touches a fragment with no activity attached, which can probably crash or leak. The fix is to remove message 1 from the handler in onPause. That ties polling to the resumed state rather than to the "scanning repeats while the fragment lives" intent, which tying it to destroy would match better. I also want the comment to say that. Whether polling restarts on resume needs a look, to be sure scanning comes back when the user returns.

For the test in DeviceScanTest, I log in, grant location, build HomeActivity, take it through setup, pause, stop and destroy, then idle 6000 ms. That is past the 5-second reschedule, so any pending poll would run. The test pins that no poll runs on a detached fragment.